Two tests each walk the same finger path through the share sheet: wait for the plain dialog, find its target list, let it lay out, tap the first target (微信好友), then read the started intent. Today that path is written out twice, and the two copies already differ in how they wait for layout. Both tests should drive the share sheet the same way, so a fix to that wait covers both.

In MarketingSharePlatformTest, the album branch waits until the latest ShadowDialog is a plain Dialog that is showing. It then finds the first RecyclerView in the decor view and repeatedly idles the main looper for 100 ms until the list has children. After that it taps child 0 as 微信好友, idles again, and counts the EXTRA_STREAM entries of the next started activity. MarketingTaskTest repeats the same steps, but its wait loop calls ShadowLooper.idleMainLooper() without advancing the clock. That probably means it depends on layout landing without any time passing, while the 100 ms version matches "laid out as the next frame does". The copies have already drifted apart.

I'll move the steps into a static sendToWeChat(Activity) on the test SignedIn helper, next to await. It keeps the 100 ms idle and asserts the tap itself. It returns the started Intent, not the count, so each caller still checks its own album size against EXTRA_STREAM. The helper needs Shadows and ShadowDialog imported. It names Dialog and Assert fully so it doesn't add more imports. The callers can probably drop imports they no longer use, but that needs a check. Both tests should still confirm that every album picture reaches the share intent.